The ad wrapper class logs its banner, rewarded video and interstitial events, but many of those log calls hard-code the class name as a string literal for the tag instead of using the tag the class is meant to share. This leaves the tag defined in many places. If the class is renamed or the tag changes, these messages drift apart from the rest and slip out of logcat filters. All of the ad callback log messages should use one consistent tag, with the message text and ad behaviour left exactly as they are.

Right now the ad class routes its diagnostics through showLog(tag, message). In the banner listener (onBannerAdLoaded, onBannerAdLoadFailed, onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed, onBannerAdLeftApplication), in the "banner加载开始" line at the end of loadBannerAd, in the rewarded video callbacks (opened, closed, rewarded) and in the interstitial callbacks (ready, load failed, closed, show succeeded, show failed, clicked), the tag is the literal "AdClass" typed out each time. That is more than a dozen copies of the same string, each of which has to be kept in step by hand.

The cause is plain duplication. The class probably already declares a TAG constant that other log calls in the file use. Before I touch anything I need to confirm that it exists and what value it holds. If the value is "AdClass", the output stays byte-for-byte identical. If it is something else, anyone filtering logcat on "AdClass" will stop seeing these lines, and that shift should be deliberate and noted rather than a surprise. If no such constant exists, it has to be declared once at class level.

I am choosing the class-level TAG over the other options the code suggests. I could give each anonymous listener its own local tag field, but that just moves the duplication around. I could also add a showLog overload that fills in a default tag, but that changes the helper's signature for a cosmetic problem and hides which tag is in use at each call site. Using the shared constant keeps the current two-argument call shape and gives one place to edit. The listeners are anonymous inner classes, so they can read a static field of the enclosing class directly, and no extra plumbing is needed.

The scope is strictly the tag argument. The message strings stay as they are, including the Chinese text and the concatenated IronSourceError. The side effects next to the logs also stay untouched: clearing bannerAd on load failure, toggling container visibility when bShowBanner is set, ctrlBgm(0) and ctrlBgm(1), onVideoCallback and onVideoCallback_, setting bVideoLoad_ and the bPlayOnLoad_ check, and reloading via loadVideoAd(-1, false). Some calls are written as showLog(TAG,"...") with no space after the comma, matching how they were written before. I will leave that spacing alone so this stays a tag-only change without formatting churn. The Toast that reports "IronSource.createBanner returned null" is not a log call and does not change.

I also need to search the rest of the file for any remaining "AdClass" literals passed to showLog or to Log directly, such as the rewarded-video availability or load-failure callbacks, so the cleanup is complete rather than partial. Other classes that might log under "AdClass" would need a separate look, but nothing outside this class needs to change for it to compile.

Since runtime behaviour should not change, a test mainly needs to pin down that invariant. With showLog captured or stubbed, each banner, rewarded and interstitial callback should log under the class tag, with the same message text as before. A check that no showLog call in the class still passes a hard-coded tag literal would keep this from regressing. The existing ad-flow expectations, such as callback codes and bannerAd being reset on failure, should pass unchanged.